The notification helper is hard to read and a bit inconsistent. The API 26 check method is named with a typo ("isEnable" instead of "isEnabled"). Version checks compare against a bare 26 in some places and a named version code in others, and one of them spells out the fully qualified Build class. The hidden method name lives in an odd upper-case local variable far from the lookup that uses it. This is a readability cleanup only: notification status checks, the settings intent and notification creation must behave exactly as they do now.

Today the enabled check branches on the SDK level. At 26 and above it calls a private helper that reflects on the notification service's hidden `areNotificationsEnabledForPackage(String, int)`. Below that it uses the V19 path, and any exception escaping either check reports notifications as disabled. The helper is called `isEnableV26`, which doesn't match `isEnabledV19`. The method name it reflects on sits in a local named `CHECK_OP_NO_THROW`, and that name is unclear: it doesn't describe what it holds. The settings intent also compares against a literal 26. `createNotification` writes `android.os.Build.VERSION.SDK_INT` even though `Build` is already referenced unqualified elsewhere in the file.

I'm renaming the helper to `isEnabledV26`. It is private, so the only caller is the dispatch in the same class. I'm putting the reflected method name directly into the `getDeclaredMethod` call, with a short comment saying it is a hidden method looked up with a (String, int) signature. That keeps the explanation next to the lookup instead of in a separate variable. I'm choosing inline over a static constant because it is used exactly once. The string itself must stay character-for-character identical, since a typo there would only show up at runtime as a caught exception, and the check would then report notifications as disabled. Every SDK comparison becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. O is 26, so the boundaries are unchanged. The comparisons stay `>=`, so API 26 itself still takes the newer paths.

Related cleanups elsewhere in the codebase, such as clearer variable names in the gallery utilities and the device-ID preferences, follow the same spirit. The SharedPreferences file name and key strings must stay as they are. A test should pin down three things: the same boolean per API level, that the 26+ path still resolves the reflected method, and that the intent extras are still chosen at the 26 boundary.